The document page coroutine still relies on its own suspend base class and a separate blank-string helper, while the rest of the app's coroutine code is moving to one shared base and the standard blank check. It should match, so there is one implementation to maintain.

Today DocumentPageCoroutine extends SuspendBlock with arity 2 and the completion handle, and implements BinaryFunction. Its body checks the target with StringChecks.isBlank(target as String). A blank target ends after the refresh. For a non-blank target, it returns done if the current activeOperation is running, and otherwise calls model.setProcessing(true). Neighbouring code is being brought onto common pieces. UpdateChecker already extends SuspendLambdaBase. Recipe code is dropping TextChecks.isBlank for Kotlin's isBlank. Keeping a parallel base and helper here means two copies of the same behaviour. I am switching the superclass to SuspendLambdaBase with the same (2, completion) arguments, and using the standard isBlank on the cast string.

Before removing anything, I still need to confirm that SuspendLambdaBase offers the create and invokeSuspend contract this class overrides. I also need to confirm that StringChecks.isBlank treated whitespace-only strings as blank, as Kotlin's isBlank does. The cast to String is unchanged, so a non-string target still fails the same way. A test should pin down three cases. A blank or whitespace-only target sets no processing flag. A non-blank target with a running operation returns done. A non-blank target with no running operation sets processing to true.